The error handling in RealNameAuthActivity and several sibling screens relies on an unclear helper, org.apache.commons.a.f_2, for its empty-string checks. That makes the code hard to read. These checks should use the standard Commons Lang StringUtils, so the intent is obvious and maintainers don't have to guess what f_2.a means.

In handleError, RealNameAuthActivity shows errorMsg when f_2.a rejects it and otherwise falls back to string_service_error. From how f_2.a and f_2.b are used, f_2.a is probably an emptiness check and f_2.b its negation, but the names don't say so. I plan to import org.apache.commons.lang3.StringUtils and use isEmpty in place of f_2.a, and isNotEmpty in place of f_2.b. That matches the apparent semantics. I am not choosing isBlank: it would treat whitespace-only messages differently, and f_2.a does not clearly do that.

The same swap is needed in RankListActivity, the two after-sale activities, PullNewerActivity, SuggestActivity and any other user of f_2. Several comments there still name f_2.a and f_2.b and will need rewording. I also need to confirm that commons-lang3 is on the module's classpath. A test should check that a null or "" errorMsg yields the generic service-error toast and that a non-empty message is shown as given.